The privacy-alert button text color on the full-port login page is taken from a third-party web library's resource class instead of the app's own. The app should use its own white color here so the login screen does not depend on that library's internals.

The privacy alert builder on this login page reads its button text color from com.just.agentweb.R.color.white. That ties our login UI to a resource the library happens to export. The library could rename or drop it, or resource merging could change. Other colors in this builder already come from our own R, for example text_gray_222222, though the content color is parsed from "#2187FF". So the clean fix is to point at R.color.white. Hard-coding Color.WHITE would also work, but it would break from the resource-based pattern the neighbouring calls follow.

Related work elsewhere fixes R.Id references to R.id in ComboVIPAdapter. The project is probably being tidied so that resource references resolve against the app's own generated R. I still need to confirm that R.color.white exists in our resources and is really white. If it is not, I should add it. A quick check is that the page compiles and the alert button text still renders white on the blue shape_btn_blue_10 background.